The smart-home tests only start through the app's real log-in for one fixed account. An owner who has no estate yet is sent to the city and estate choice after logging in, and the test helper cannot get past that. It waits only for the app's main page.

Other tests skip the log-in entirely. They seed the stored user and the current home by hand, or shift the family through the service, to reach the second home (父母家). The tests should instead follow the user's path. It should be possible to log in with any phone and password. An owner without an estate should choose one (示例市, 示例花园) on the way in. Switching homes should go through the smart-home screen's home picker (切换房产) by the home's name.

Today the entry helper always types 13800000001 and abc12345 into LoginActivity. It ticks the protocol box, taps the main action, and then skips started activities until MainActivity appears. That single-type awaitStarted is the limit. If the server sends this owner to CitySelectActivity because he has no estate, MainActivity never starts and the wait fails. The app's own flow goes city, then estate, then a confirm dialog, then the main page. So the helper has to recognise either destination and walk the estate choice when it lands there.

I'll keep the no-argument open() for existing callers and add an overload that takes the phone and password. I'll make awaitStarted variadic. It drains started intents and records any whose component matches one of the given types, then stops once something matched. After the log-in I wait for MainActivity or CitySelectActivity. If the component isn't MainActivity, I run the estate choice, which returns the MainActivity intent the app starts after confirming.

For the estate choice I build CitySelectActivity with the intent it was started with and look in rv_home_city_select. City data arrives from the server on other threads, so I await the 示例市 text before tapping. The text view isn't the clickable row, so a small helper climbs parents until the direct child of the RecyclerView and clicks that. I assume the list items are clickable rows; that needs a look. Then I wait for PrecinctActivity to start, build it, await 示例花园, and tap its row. Then I press 确定 on the latest dialog, which should be the confirmation. The PrecinctActivity layout's list id isn't something I want to depend on, so I search the whole decor view there.

For switching homes, several tests reach the second home by writing LocalManager's current home or by calling shiftCurrentFamily on AbsBizBundleFamilyService. Both bypass what the user does. I'll add a chooseHome helper. It clicks vid_home_tv on TuYaHomeActivity, idles the main looper, finds the named home in the latest dialog, clicks it, and idles again. The home is matched by its visible name rather than its id, which ties the tests to what the picker shows. That is the point.

The callers need changes too. LightningBindTest's openEntrance, BlueScanPageTest's setUp, NearUnlockTest and PairingTest should drop their LocalManager seeding and their direct TuYaHomeActivity builds. They call SmartHomeEntry.open() and, where the second home matters, chooseHome(home, "父母家"). PairingTest's openEntrance takes a home name instead of a homeId. GroupKindsTest.openPanel probably needs to accept the home page instead of an id; that lives elsewhere and still needs checking. In BlueScanPageTest the log-in should run before the computation scheduler is swapped for the test clock, so the log-in's own asynchronous work isn't held on the fake clock.

The edge cases are these. The server may start other screens between the log-in and the destination, which the drain loop skips. The getNextStartedActivity queue also carries the city-select intent, which the variadic wait consumes. If both a city-select and a main intent were queued in one drain, whichever comes first wins, and that is acceptable here. A test should pin down that an account without an estate ends on the smart-home screen after choosing 示例花园. It should also check that chooseHome makes 父母家 the home the entrance and panels then use.